CopyAccountNumberAction, like other click actions, imports ClickAction, Function1 and Unit from packages (functions, lang) that differ from the ones the rest of the project uses. The action types should resolve consistently across files so the classes build and interoperate with shared callers.

Right now CopyAccountNumberAction implements functions.ClickAction and keeps its onCopied callback as a functions.Function1, and it imports Unit from lang. Other files each name these same roles from their own package. MessageAction imports q4.ClickAction and d4.Unit. ActionSuspendLambda uses app.functions and app.lang. ScreenContentLambda3 uses functions and core. So one conceptual type resolves to different classes depending on the file. I want every one of them on the same types: q4.a_2 for the click action, q4.c_2 for the one-argument callback, q4.e for the two-argument one, and kotlin.Unit. The q4 names are unclear, but they are the ones to settle on rather than adding aliases or wrappers.

Here that means changing the imports, the implements clause, the onCopied field type and the constructor parameter, and nothing else. The number field and how the constructor stores it stay as they are. The other affected files need the same change, casts included, such as the ((c_2) obj3).invoke calls in ActionSuspendLambda. Any place that still imports the old packages has to be found. A compile of the whole project is the real check. A small test could pin down that this action still delivers the plain decimal number to onCopied.